The camera-permission and delete-photo dialogs in the marker detail screen are built through an opaque helper type, `k92`. Callers cast its internal field to `DialogParams`, write the message and title fields directly, and call single-letter methods (`B`, `x`, `j`, `a`). The code is hard to read and easy to get wrong, and the same pattern repeats in several listeners and activities. These dialogs should use the standard Material alert dialog builder API through its public methods. The theme, text, buttons and click behaviour should all stay exactly as they are today.

In `MarkerDetailClickListener.onClick` there are three dialogs. When the camera permission needs a rationale, it shows "permission_required_to_access_camera" with Yes and Cancel. When access is simply denied, it shows "you_need_to_grant_access_to_camera" with OK and Cancel. For case 3 (delete) it shows a confirmation with a title and Yes and No. Each one creates a `k92` with a style, casts `materialAlertDialogBuilder.c` to `DialogParams`, and assigns `f` (message) or `d` (title) by hand. It then calls `B` for the positive button, `x` for the negative button, and either `j()` or `a().show()` to display it. The names give no hint of intent. The only way to know `f` is the message is to read it alongside the sibling file, where the same slot is called `message`.

The fix is to construct `MaterialAlertDialogBuilder` directly with the same activity and theme (`NormalButtonDialogTheme` or `RedButtonDialogTheme`). Then the field writes become `setMessage` and `setTitle`, `B` and `x` become `setPositiveButton` and `setNegativeButton`, and `j()` becomes `show()`. The branch that currently calls `a().show()` becomes `create().show()`. That mirrors the existing two-step shape, and it is what `show()` does anyway.

I could instead keep `k92` and add clearly named wrapper methods to it. But that keeps a parallel dialog abstraction alive, and the cast to `DialogParams` would still leak into callers. Going straight to the library builder is also what the other call sites are moving to: `PhotoOptionsListener`, `DialogActionListener`, and `MarkerDetailActivity` (`showEditAddressDialog` and the camera-rationale path). Keeping every site on one API is the point.

Edge cases are mostly about preserving behaviour. The `isFinishing()` guards stay around every dialog so nothing is shown on a dying activity. The negative button in the denied-access branch keeps its `null` listener, which the builder accepts and treats as dismiss-only. The listener instances and their byte tags stay the same: `MarkerDetailClickListener` with 2, `CancelListener4` with 9, `MarkerDetailDialogListener` with 1 and 0, and `DismissDialogClickListener` with 14. Only the delete dialog sets a title; the permission dialogs stay title-less. The themes must pass through the builder constructor so the button colours stay as they are.

Beyond this file, I need the new import of `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and the `DialogParams` cast disappears here. In `MarkerDetailActivity` the imports of `DialogParams` and `k92` go away. The custom view in the address editor goes through `setView` rather than a field write. Once every caller has moved over, `k92` and `DialogParams` may have no remaining users, which still needs a project-wide search before deciding whether to delete them. The Material components dependency also needs to be confirmed in the build, and the theme styles must be compatible with a Material theme overlay.

For tests, I would use an instrumented or Robolectric check that drives each branch: rationale, denied, and delete. It should assert that the shown dialog has the expected message, the title only on the delete dialog, and the positive and negative button labels. It should also confirm that tapping positive invokes the matching listener. For example, delete should reach `MarkerDetailDialogListener` with tag 0, and the rationale Yes should re-enter `MarkerDetailClickListener` with tag 2. A further check should confirm that no dialog appears when the activity is finishing.